The factory classes in the search glue package take their dependencies through the opaque `f.a.a<T>` type. That name is unclear and ties the factories to it. They should accept the standard `javax.inject.Provider<T>` instead. Then they read clearly and can be wired with ordinary injection providers.

Right now `ModuleThumbnailsProviderFactory` stores a `SearchGlueModule` and an `f.a.a<SearchUiThumbnailsProviderImpl>`. Both come in through the constructor and are kept in final fields. The provider type's name says nothing about what it is. Its sibling factories, such as `ModuleThumbnailsFactory`, `ModuleGsonConverterFactory` and `ModuleItemsBlockFactory`, follow the same pattern. So I'm replacing the type across all of them at once rather than bridging with an adapter or subclass in each factory, which would only keep the unclear type alive.

Only the field type and the constructor parameter type change here. The module field, the parameter names and the assignments stay as they are. I'm leaving the `e.b.d_2` interface alone. Every caller that builds these factories now has to pass a `javax.inject.Provider`, so component wiring and any code passing `f.a.a` instances still needs a look. Wherever this factory calls the provider's getter also needs checking, since that call has to use `get()` from the new interface. A test should build the factory with a stub `javax.inject.Provider` and check that the instance it supplies is the one the factory ends up using.